The factories that build the check-in segment and unavailable-cabin view models no longer fit how those view model classes declare their constructors. Probably the parameters cannot be addressed by name any more, for example if the classes are declared in Java or their parameters are renamed. The factories should build the same view models, field for field, without depending on constructor parameter names, so the project compiles again.

CheckinSegmentViewModelFactory currently passes every value to CheckinSegmentViewModel by parameter name: id, transportMethod, airlineName, logo, and so on through isSelectedSeatsVisible and isSelectedSeatsChargeInfoVisible. UnavailableCabinViewModelFactory does the same for SeatMapUnavailableCabinViewModel with cabin, hasWings, wingFirstRowPosition and wingLastRowPosition. Named calls only work when the target exposes those exact names to Kotlin, and I believe that no longer holds for these constructors. My plan is to switch both call sites to positional arguments. I could instead chase whatever names the classes end up with, but positional calls work either way and keep the factories out of that dependency.

The risk is order. Several neighbouring arguments share a type, and a swap would still compile: departure and arrival airport code and description are all strings, and isCheckinAvailable, isCheckedIn and the two seat flags are booleans. So I keep the same order the named call used and check it against the real constructor, especially that freeSeatsAssigned comes before freeSeatsPending. A factory test should build a segment whose departure and arrival values differ and whose seat flags differ, then check that each field on the view model has the right value.